SliderState.animateSettle goes through an unclear helper, k5.f_2.m0, to run its show and hide animations. That makes it hard to see what the settle sequence waits for. It should read as plain structured concurrency, with the same behaviour as today.

In animateSettle, the block with the three launches (showScale, showOpacity, showFocus) and the later block with hideScale are both passed to k5.f_2.m0. The comment says pressedState is set only after the show block returns, so m0 must suspend until every child coroutine finishes. That is the contract of kotlinx coroutineScope. The same cleanup runs through related files: k5.f_2.l becomes MainScope, S becomes checkRadix, and so on. I'll swap both call sites for coroutineScope and add its import. I'm not changing the launch structure or the order around pressedState and interactionFlag.await.

One edge case is a failure in a child animation. Under coroutineScope it cancels the siblings and is rethrown from animateSettle. I'd still like to confirm that m0 did the same. A test should show that pressedState stays false until all three show animations complete, that hideScale runs only after interactionFlag completes, and that animateSettle returns only when hideScale is done.